The China rail dialog fragments no longer compile against the updated base library. BaseBottomSheetDialogFragment now expects getLayoutView and initView to be public, and activities' initView now takes a Bundle. The night-order dialog needs to match, so the pay module builds again.

ChinaRailNightOrderDialogFragment overrides getLayoutView and initView from BaseBottomSheetDialogFragment as protected. The base class in the base library probably now declares these hooks public. Java forbids an override from narrowing visibility, so the fragment fails to compile. The sibling ChinaRailUnpaidConflictOrderDialogFragment has the same problem and takes the same fix. It also picks up the relocated PassengerContactsBean import and the longer goOrderDetailActivity signature.

The fix is to widen both overrides to public and leave their bodies alone. One body inflates layout_pay_china_rail_night_order; the other looks up the pay-now, cancel and content views. Keeping the method protected in the base class would need a change in the shared library, and the sibling unpaid-order fragment is already moving to public, so that route is closed. I still need to check for other BaseBottomSheetDialogFragment subclasses. The compiled build is the real test, plus a quick check that the dialog still inflates and binds its views.